The folder delete/update adapter turns a folder's creation time into a stored value through a type that has nothing to do with the app's database converters. It should use the app's own converter, the same one the other DAO adapters rely on, so created-at values are stored consistently.

Right now FolderDao_Impl$1 imports kotlin.UNINITIALIZED_VALUE and calls fromZonedDateTime on it to turn folder.getCreatedAt() into a Long. Column 3 then gets bindNull when that Long is null and the value otherwise. The name says nothing about date conversion, and it is unclear why the call goes through it. The app has its own Converters class in com.pellero.libresudoku.data.db, and that is where zoned date-time conversion belongs.

The fix is to import Converters and call Converters.fromZonedDateTime statically, dropping the kotlin import. The null branch stays as it is, so a null converted value still binds NULL instead of 0. The board, record and saved-game adapters need the same switch, both the converter field types and the static calls, so that nothing still refers to UNINITIALIZED_VALUE. A test should update a folder with a created-at time and with one that converts to null. It should check that column 3 holds the converted millis in the first case and SQL NULL in the second.